Several Robolectric job test classes each carry their own private copy of "start the app and accept the privacy terms", "log in by phone from a tab", and, in the message tests, "tap a push notification". The copies have drifted. They wait for the first start in different ways, and the login copy checks for the home screen right after tapping log in instead of waiting for it. More job tests are coming that need the same steps. These steps should behave the same everywhere and live in one place, so each test reads as the job it checks.

The message test class has three private helpers. `start()` launches the app and loops up to 20 times, settling while no dialog shows and the top activity is still `StartActivity`. It then clicks `tvConfirmSure` if the privacy dialog is up and asserts the top is `MainActivity`. `logIn()` calls that, taps `i_consult`, fills `edPhone` and `edPassWord`, ticks `llPrivacy`, taps `tvLogIn`, and asserts `MainActivity` straight away. `tapNotification()` sends the XG push feedback broadcast with `TYPE_NOTIFICATION_CLICKED` and the custom content, idles the main looper, and launches the app again. `HomeTest` has its own `start()` with a different loop (return once on `MainActivity`, otherwise click the dialog or settle) and its own `logIn(phone, password)` that always uses `i_my`.

The differences are accidental, not meaningful. Both start loops exist because the first answer of a run can take longer than one `settle()`. The instant assertion after `tvLogIn` relies on the login round trip finishing inside the click's own settling, and that is fragile in the same way.

I am putting these on `AppHost` because every job test already holds a `host`, and the host already owns launching, settling, clicking and typing. `start()` waits until either a dialog shows or `MainActivity` is on top, confirms the dialog if there is one, then waits for `MainActivity`. That covers both the first-run case and the case where the terms were already agreed. `logIn(phone, password, tab = "i_my")` keeps `HomeTest`'s default tab, and the message tests pass `"i_consult"`, so each class keeps logging in from the tab it used before. It still asserts the login screen opened, but it ends with a wait for `MainActivity` instead of an immediate check.

The notification tap becomes `host.push(content)`. It should probably keep the same steps as `tapNotification`: the broadcast scoped to the app's package, an idle of the main looper, then a relaunch. I want to be sure the receiver still runs before the relaunch, because the destination activity depends on what the receiver stored.

In `MessageTest`, the `Intent`, `Looper`, `XGPushBaseReceiver`, `RuntimeEnvironment`, `shadowOf`, `StartActivity` and `PhoneLoginActivity` imports become unused and go. The private `logIn()` shrinks to a one-line delegation so its call sites stay as they are. The logged-out push test switches to `host.start()`. `HomeTest` drops its copies and calls the host versions, and the new job test file uses them from the start. `HomeTest` may still import `PhoneLoginActivity` for its own checks, and that needs a look.

The existing assertions are what pin this down, and they stay the same. The order-type push must open `MyOderActivity` with `type` 1. Type 25 must open `AddServiceOderDetailsActivity` with id `vo-1`. Type 3 must open `ExhibitionTicketsActivity` with `ex-2027-spring`. Type 1 must land on `MainActivity` with the pager on page 3. A push tapped while logged out must leave the app on `MainActivity` at page 0. The home tests must still pass both logged out and as the exhibitor. If any of these changes outcome, the shared helper differs from the old copies in more than timing.